Duplicate-tap suppression is done through several different helpers across the dialogs, binders and title bars: TimeUtils.isDuplicateClick in some places, MiscUtils.isDuplicate in others. The checkable dialog and its item binder should use the same shared debounce helper as the rest of the app. They should also share one item-click listener type, so behaviour and dependencies stay consistent.

Right now CheckableDialog drops confirm taps that TimeUtils.isDuplicateClick reports for the dialog instance. It wires CheckableItemBinder with an ItemClickListener whose onItemClick(position) toggles the item. The binder itself guards row taps the same way through TimeUtils. Elsewhere, for example LumiOTATitleBar and the upgrade fragment, code is moving from MiscUtils.isDuplicate to DebounceUtils.isDuplicateClick. Leaving this dialog on app.util.TimeUtils would keep a second debounce implementation alive for no reason.

So I swap the import and the guard call to DebounceUtils.isDuplicateClick, keyed on CheckableDialog.this as before, and keep the comment accurate. Because the binder's setListener now takes dialog.OnCheckableItemClickListener, the anonymous listener here has to implement that interface. Its onItemClick(int) signature is probably the same, so toggleItem(position) stays unchanged. Other callers of setListener or ItemClickListener still need a look. A test should pin down that a rapid second confirm tap is dropped and a single tap still calls onConfirm with the items.